The Robolectric UI tests for My Tasks, search and notifications each seed the stub server through separate per-feature route holders: one for tasks, one for notifications, and one for members. Each holder keeps its own copy of boards, lists, tasks and organizations, identified by hard-coded ids. The same board is not the same object across features, and fixtures have to invent ids that avoid clashing with one another. The tests should seed one shared, consistent stub model of organizations, boards, lists, tasks and users. A task created for one screen should then be the same task every other screen and route sees.

Today MyTasksTest builds its data through stub.tasks. It adds a board under SignedIn.ORGANIZATION_ID, then a list on that board, then tasks on that list, and it links people by pushing me.id into assigneeIds or followerIds. Cleanup calls stub.tasks.removeBoard. Notification tests go through stub.notifications using raw board and task ids, and member fixtures use MemberRoutes with their own ORG_ID and a BOARD_ID of 9001, chosen to stay clear of the ids the board routes hand out. This split is the root problem. Each holder is its own little database with its own ids, so nothing ties a notification's board id to a board the task routes know about.

The stub is moving to a single model reached as stub.model, with types Model.StubBoard, Model.StubList and Model.StubTask. I am rewriting this test against it rather than keeping thin adapters on the old holders, because adapters would keep the duplicate state alive. Under the new model, a board is created with stub.model.addBoard, taking the organization object from SignedIn.organization(), the creating user and a role, "owner" here. Lists and tasks hang off the board itself. addList takes a name, a colour "#4A90E2" and a boolean, and addTask takes the list, a title and a status "to_do". Assignees and followers become collections of StubUser, so I add me directly rather than an id.

Teardown changes meaning. There is no removeBoard any more; I set board.deleted = true, so the board probably stays in the model but the routes should filter it out. I keep the null check because a test may fail before the board exists. It still needs a look whether every route the My Task and Following tabs hit honours the deleted flag. If some route ignores it, boards could leak between tests that share the stub.

The sibling tests move the same way: SearchTest, NotificationBellTest (which now notifies with board and task objects and uses requestToJoin), NotificationSettingsTest and MemberFixture. The assertions here need not change. The My Task tab should list only the task assigned to me, grouped under "Launch", and should open it. The Following tab should show the followed "Book the venue". Both only hold if the model's assignee and follower lists drive the responses.